The lineset procedures are cluttered with redundant expressions. Boolean results get wrapped in "? true : false" after a negation, and collection elements are cast to the same type twice in a row. This noise makes the code harder to read and review and triggers static-analysis warnings. Tidy these spots without changing behavior.

In gxpl_equivalentheaders, Cond_result is set by negating the boolean from gxpl_samevalue.executeUdp on the two headers' axis values at position AV11i. The result then goes through a ternary that maps true to true and false to false. The negation already yields the boolean I need, so the ternary adds nothing. I'll drop it and keep the negation and the call exactly as they are. The loop, the comparison against AV8MoreAxesHeader, and the assignment of AV10EquivalentHeaders to false keep the same meaning.

The same pattern appears in gxpl_comparerows and gxpl_getlinesetheader, so I'll fix those in the same pass. Several getters also cast elementAt results twice to the same Sdtgxpl type. One cast is enough there. Where a variable already has the declared type, as with AV11Field passed to executeUdp, the cast can go entirely. None of this should change behavior. Existing tests on header equivalence, for example equal versus differing axis values, should pass unchanged, and the build should compile cleanly.